In the login account-link screen, if the account check finishes while the activity is paused, its result is thrown away. When the user comes back, the screen is left in a stale state and nothing triggers the check again. The screen should pick up the pending check on return, but should still ignore results when it is finishing.

Right now onLoadFinished destroys the LOADER_CHECK_ACCOUNT loader so that a later updateUI can start a fresh check. It then returns early if isFinishing() or mPaused is true. That drop is fine when finishing. When merely paused, though, the result is lost and nothing restarts the work. onResume only clears mPaused, so the UI stays on whatever it showed before. Keeping the Boolean result around and applying it later is one option, but availability may have changed while the user was away. Rerunning the check through updateUI on resume is simpler and gives a fresh answer.

I'll record a flag when the result is dropped and the activity is paused but not finishing. In onResume I'll clear the flag and call updateUI. I'll clear it before the call so a second drop can set it again. The flag is probably not saved across recreation, which still needs a look. A test should finish the loader while the activity is paused, then resume and assert that the check runs again. It should also assert that a result arriving while finishing leaves the flag unset.